The home grid does not show the list it is given. On the first layout only some of the videos get rows: the row count follows how many ads have been fetched so far and whether the loader row has already been bound, so videos near the end are missing and the loader row can be absent. Pull-to-refresh also fails from the top of the grid, because the collapsed first slot makes the grid think it can still scroll up. Every video should have its own row from the first layout, in order, with ad slots and the loader last, and pull-to-refresh should work from the top.

Today `getItemCount` returns `data.size() + mAdItems.size()`, plus one for the loader only when `loaderCalc` is set. `mAdItems` grows only as ad rows are bound: `onBindViewHolder` appends a fetched ad when the cache is not yet longer than `position / AD_DISPLAY_FREQUENCY`. `loaderCalc` flips to true only after the loader row is bound, or when someone calls `setLoaderCalc`. So the count is whatever the binds have done so far. On a fresh list, with no ads cached, the count is just `data.size()`. Yet `getItemViewType` already spends positions on ad slots, so the last videos have no row, and the loader row can only appear once something outside has set the flag.

The fix is to derive the count from the data alone, using the same layout that `getItemViewType` uses: an ad slot at position 0 and at every fifth position, four videos between slots, and the loader last. The number of slots is the ceiling of `data.size()` over four, which I write as `(data.size() + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1)`. I add the videos and one loader row to that. For two videos that gives ad, video, video, loader. For eight it gives an ad at 0 and at 5 and the loader at 10. The empty-data case still returns 0.

With that, `loaderCalc`, `setLoaderCalc` and the line in the loader bind that sets the flag all go. Anything that calls `setLoaderCalc`, probably in the hosting activity, needs a look and must drop the call. I also drop the comment that ties row count to appends. I am not tying the count to ad fetches in a cleverer way, because the rows that exist must not depend on network results. An ad slot without an ad already collapses to zero size, so a fixed count costs nothing visually. I should still confirm that `getItemViewType` returns the loader type for exactly the last position under the new count.

Next is the refresh problem. Slot 0 is full-span with height and width 0. A row with no height does not count as visible, so at the top the grid still reports that it can scroll up, and the swipe-to-refresh parent never takes the pull. Giving slot 0 a height of 1 pixel, still with width 0, makes it a real first row at the top edge, so the grid can report being at the top. One pixel is invisible in practice. Other empty ad slots can stay at 0, since only the first row matters for that check. Their comment should stop saying they match slot 0.

Tests should pin the order of rows right after the first layout, for a short and a longer list, without any ad binding or loader toggling beforehand. The expected order is ad, Video 0 to 3, ad, Video 4 and so on, then the loader. The tap mapping stays `p - p/5 - 1`. Slot 0 should be full-span, width 0 and height 1. The activity test should do a real pull with touch events after scrolling to the top, instead of calling the listener through reflection, and it should check slot 0's height as 1.